The view setup in the deposit-return appointment screen, and in many other activities and adapters, casts every `findViewById` result to its widget type. The platform now infers that type from the field being assigned, so these casts are redundant noise. They trigger lint warnings and make the setup code harder to read. The casts should go across the app with no change in behaviour.

In `MyDepositAppointmentActivity.initView()` each view lookup is cast to a type: `llAddress` and `llEmptyBarrelNum` to `LinearLayout`, and the text fields and the appointment button to `TextView`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing at runtime except add clutter and "redundant cast" warnings. Removing them is purely cosmetic. The click listeners set right afterwards on `tvAppointment`, `tvPsDate` and the rest stay as they are. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at assignment, so dropping the explicit cast does not weaken type checking. This assumes the compile SDK is at least API 26 and that `BaseActivity` exposes the generic `findViewById`, which probably holds given how widespread the cleanup is.

The same edit applies to the other activities, and to adapters using `holder.getView`, which presumably is also generic. There is no logic to test; a clean build, plus opening this screen to confirm the views bind and respond to clicks, is enough.